The screen-size and dp/px helper in the support package has unreadable class and method names. Worse, two unrelated methods share one name and differ only by their arguments: one converts dp to px, the other returns the screen height in pixels. At each call site, such as the tab and grid spacing in MainFragment1, a reader cannot tell which unit comes back. I want descriptive names on the helper and on every caller so the units are obvious, with no change in behaviour.

The helper class exposes these static methods:
- dp to px, with and without a Context
- px to dp
- screen width in dp and in px
- screen height in px, without and with system bars
- status bar height

Under the current names, `wWwWwwWw(float)` converts dp to px while `wWwWwwWw()` returns `metrics().heightPixels`. The only thing separating them is arity, so a slip at a call site still compiles. In MainFragment1, the tab decoration's left and right insets (16 at the ends, 5 otherwise) and the staggered grid spacing of 5 all go through this name. I plan to rename the class to ScreenUtils and give each method a name that states its unit, for example dpToPx, pxToDp, getScreenWidthDp, getScreenHeightPx and getStatusBarHeight.

I prefer renaming over adding readable wrappers beside the old methods. Keeping both sets would leave the ambiguous overload in place and two names for everything. Every reference therefore moves at once: imports and calls in MainFragment1, MainFragment, RoundImageView, MainPageGuideFragment, WatchResultDialog, UnlockFuncPreviewDialogFragment and any other users. I still need to search the project for leftover references to the old names.

The method bodies stay exactly as they are: the `+ 0.5F` rounding, the fallback in the real-height method, and the 24 dp fallback for the status bar. In UnlockFuncPreviewDialogFragment the call becomes getScreenWidthDp, which makes its unit visible. The nearby comment speaks of a 1080 px screen giving 1068, which does not match a dp value, so that spot needs a separate look. I am not changing it here.

Because this is a pure rename, the main check is that everything compiles. A small test should pin down the rounding of dpToPx in both overloads, pxToDp, and the status bar fallback.